The lifecycle-forwarding fragment, along with the activities and dialogs around it, is written against short, opaque names such as `b.a_2`, `e`, `d`, `a()` and `p()`. That makes it hard to tell which lifecycle events are sent, which owner gets them, and what the action-bar and dialog calls actually do. The code should use the standard, descriptive lifecycle and support-library names throughout, so it can be read and maintained. Nothing about when or to whom events are delivered should change.

Today the private method `a(b.a_2 event)` in `g` looks at the host activity. If the activity is an `e`, it calls `((e) activity).a().a(event)` and returns. Otherwise, if it is a `c`, it takes `j()` and forwards the event only when that value is a `d`. The overridden callbacks each pass the matching `b.a_2` constant. `onCreate` notifies the listener `a` first and then forwards. `onStart` and `onResume` do the same through `b(a)` and `c(a)`. `onDestroy` forwards and then nulls `a`. None of this is wrong, but the types and methods carry names that say nothing.

I mean to leave the control flow exactly as it is and only swap in the meaningful names: `Lifecycle.Event`, `LifecycleRegistryOwner` with `getLifecycle()`, and `LifecycleRegistry` with `handleLifecycleEvent`. The comment that spells out precedence gets the same treatment. I keep the owner-first early return and the `instanceof` check on the `c` path, because a `c` whose lifecycle is not a registry still has to get no event. The listener-before-forward ordering and the clearing of `a` after destroy stay too. The interface `c` and its `j()` keep their names. Only `j()`'s return type becomes `Lifecycle`, and its doc comment has to say `LifecycleRegistry`.

The rename has to happen together in the other places that use these names. The activities need to extend `AppCompatActivity`, override `onSupportNavigateUp`, and use `getSupportActionBar()` setters, `AlertDialog.Builder` methods and the `ActivityCompat`/`ContextCompat` permission calls. Any remaining callers probably still need a check. A test should pin three things: an owner activity gets each event exactly once and takes precedence, a `c` with a non-registry lifecycle gets nothing, and the listener runs before the create, start and resume events are forwarded.